The helper that gives access to Android resources is named `ResourceUtils`. That is a vague grab-bag name which does not say what the type is for. It should be renamed to a name that says it provides Android resources. Every consumer across the app, including adapters, view holders, pager adapters, persistence and injectors, should refer to it consistently, with behaviour unchanged.

`CardListAdapter` takes a `ResourceUtils` in its constructor, stored as `resourceUtils`, and imports it from `com.tordetor.app.utils.common`. The same dependency shows up in many other classes: view holders, pager adapters, `PersistenceManagerImpl`, `CustomTabsLauncher`, `DayNameFormatter` and the Java `FragmentMembersInjector`. The name is the problem. It reads like a static utility bag, yet the thing is an injected object that supplies Android resources. Renaming the type to `AndroidResourceProvider` in the same package says that clearly.

I will change only the type. The field and parameter names stay `resourceUtils`, so no call sites inside these classes need edits and the rename stays mechanical and easy to review. Renaming those fields too would spread the change through every body. The rename has to reach every import and usage, including the Java injector and the DI bindings that construct the type, which I still need to look over. No behaviour changes. A successful compile plus the existing tests is the main check, since a missed reference fails the build.